The material-query contract and its presenter are being moved to idiomatic Kotlin. The start date, end date and customer filter list become properties instead of getter/setter pairs. The view callbacks now deliver mutable lists. The shared selector base classes also change shape. Because of this, the outgoing-stock fragment no longer compiles against the contract. It should compile again and keep its current behaviour: picking a date range or a customer filter still updates the presenter and triggers a fresh query, and the filter label colour still reflects whether a customer filter is active.

Right now the fragment talks to the presenter through explicit calls. The date picker calls setStartData and setEndData before queryChuCangList. The customer screen gets its preselection from getKeHuScreenList and stores the result with setKeHuScreenList. Afterwards it checks getKeHuScreenList to choose between the dark label colour and the primary colour. It also implements onJinChuCangSuccess and onKuCunSucess with read-only List parameters. In the presenter these pairs are becoming Kotlin properties: startData, endData and keHuScreenList. Each setter still calls resetLoad, though the keHuScreenList setter calls it after storing its value rather than before. The view callbacks now take MutableList, so the current overrides no longer match the interface.

The fix is to follow the new contract. Assignments replace the setter calls and property reads replace the getters. The names the presenter exposes are the ones I have to use, so I'm not adding wrapper functions. Keeping getter-style methods next to the properties would clash on the JVM anyway. Both callback overrides need to take MutableList, including the empty onKuCunSucess. The sibling stock fragment has to change onJinChuCangSuccess in the same way.

There is one edge case. The keHuScreenList setter now takes a non-null List, while the old setter accepted null. The fragment's cast of the serializable extra to List already fails on null, so behaviour stays the same there. The label-colour check reads the property right after assignment and sees the copied list, as before. Separately, the comment next to the date-range query says paging is not reset there. The startData and endData setters do call resetLoad, though, so that comment probably needs a look.

Other callers of the shared selector code also need updating. Factories such as ShaftNumberFactory, EquipmentNumberFactory and UpAxisUsersFactory must call getSelectList() explicitly and return MutableList from displayItemList. ReplacementAuthAddDialog has to handle a nullable selection list and use the animationDirection argument. Any other implementer of these interfaces probably needs the same treatment.

A test should pin down four things. Assigning startData or endData resets paging and is visible through the getter. Setting keHuScreenList copies the given items and can be read back. An empty filter gives the dark label colour and a non-empty one gives the primary colour. The callbacks receive mutable lists that the adapter can use directly.